The code in UrlRepositoryUtil that builds the URL listings uses vague local names. Each block that loads a group's URL map via getInstanceByGroupUUID stores it in a variable called models2. The nested block that walks a child group's URLs also uses an iterator called it2. These names say nothing about what the values hold, so the URL-loading loops are harder to read and maintain than they need to be. The variables should get descriptive names. Behaviour must stay exactly the same.

Right now three separate blocks each fetch a Map<String, UrlRepositoryModel> from UrlDaoFactory.createUrlRepository().getInstanceByGroupUUID(...). Two pass groupUUID and one passes model._uuid. Each stores the result in a local named models2, checks it is non-null and non-empty, and walks its entrySet with an iterator. In the nested block that iterator is named it2 and feeds an entry variable en. The "2" suffixes carry no meaning, and models2 says nothing about the map holding URL repository entries. That is the whole problem: readability, not behaviour.

I'll rename models2 to urlModels in all three places and it2 to urlIter in the nested block. Each models2 sits in its own block scope, so each rename stays local. The nested one is declared inside the loop body that reads model, where the root-level map is presumably already out of scope. I'll still confirm that the nested urlModels doesn't shadow or collide with anything in an enclosing scope, such as another urlModels or a variable the outer loop uses. The outer iterators are already called iter. The nested iterator keeps a distinct name, urlIter, to avoid any confusion or clash with an outer iter. I'm leaving the shared fetch-and-iterate pattern in place rather than pulling it into a helper. That would change structure, and the goal is only clearer names.

Nothing outside these locals needs to change, because they are not fields or part of any signature. No test pins this down beyond what already exists. The output of the URL listings for a given groupUUID should be identical before and after, and compiling cleanly is the main check that every reference was renamed consistently.